The note color bottom sheet and the settings screen use a custom in-house toggle widget for their on/off switches. We want these to be the standard AppCompat switch, so the toggles look and behave like the platform's, and the custom widget stops being a dependency of these screens.

Right now NoteColorActivity looks up its "follow" toggle with findViewById(R.id.a_g) as a widget.ToggleSwitch. It then reads settings_note_bg_color_follow from note_settings_preferences with a default of false and applies it after the initial palette selection. SettingActivity declares about fourteen ToggleSwitch fields and casts each lookup to that type. I am moving all of these to androidx.appcompat.widget.SwitchCompat, which means changing the import, the local variable type, the field types and the casts. A cast in Java does not convert the view. So the XML layouts behind R.id.a_g, a2f, ak3 and the other ids probably need to inflate SwitchCompat too, or these lookups will throw ClassCastException at runtime.

I am not adding a shim subclass around the old widget, because the point is to drop it. The risk is in any ToggleSwitch-specific methods or listener types these screens call, such as a custom checked-change callback. Each call site still needs a look to confirm it maps onto CompoundButton's setChecked, isChecked and setOnCheckedChangeListener. A test should open the sheet and the settings screen without a crash. It should also check that the follow toggle's checked state matches the stored preference and that toggling it still clears the palette check mark.